The booking confirmation binding names its view fields differently from the layout ids they stand for. `booking_email_text` appears as `emailText`, `confirmation_paragraph_1` as `paragraphOne`, and `error_container_image` as `errorImage`. The other bindings in the project name each field after its id in camelCase (`errorContainerImage`, `recoverAccountSubtitle2`). This mismatch makes it harder to find which view a field refers to, and screen code reads inconsistently across bindings. Please make every field and constructor parameter in this binding follow the id-derived naming, without changing which views are bound or how binding fails.

Today the class holds eight public view fields plus the ScrollView root. Six of them carry hand-picked short names: `emailText`, `referenceText`, `referenceValue`, `paragraphOne`, `paragraphTwo` and `errorImage`. They correspond to the ids `booking_email_text`, `booking_reference_text`, `booking_reference_value`, `confirmation_paragraph_1`, `confirmation_paragraph_2` and `error_container_image`. The remaining two, `confirmationContainer` and `confirmationTitle`, already match their ids. The static bind method finds each child with `ViewBindings.findChildViewById` inside a labelled `missingId` block, records the current id before each lookup, and breaks out on the first null. Only after every lookup succeeds does it cast the root to ScrollView and call the constructor.

The problem is naming, not behaviour. The other bindings follow one rule: take the id, drop the underscores, and camel-case it, keeping digits as they are. Examples are `errorContainerImage` in the search error binding and `recoverAccountSubtitle2` in the recover-account binding. This class breaks that rule, so someone who knows the layout id cannot guess the field name. The same id, `error_container_image`, also shows up under two different names depending on which binding you hold.

I will rename the six fields, the matching constructor parameters and assignments, and the local variables in bind, all to the id-derived names: `bookingEmailText`, `bookingReferenceText`, `bookingReferenceValue`, `confirmationParagraph1`, `confirmationParagraph2`, `errorContainerImage`. I could add the new names as extra fields or accessors and keep the old ones as aliases. That would leave two names for each view, which is the confusion I am trying to remove, so I will rename outright.

Nothing about behaviour should move. The lookup order, the ids passed to `findChildViewById`, the `break missingId` on a null result, and the late ScrollView cast all stay as they are. The constructor still takes its arguments in the same order and with the same types. Only identifiers change, and `confirmationParagraph1` and `confirmationParagraph2` keep the digit exactly as it appears in the id. The one subtle point is that the local variables in bind now share names with the fields. They sit in a static method, so there is no shadowing problem, but I will check that each constructor argument still lines up with its parameter.

The real cost is at the call sites. Any fragment, activity or test that reads `binding.emailText`, `binding.paragraphOne`, `binding.errorImage` and so on will stop compiling, and all of them need updating. Code that calls the constructor directly needs no change, since Java passes arguments by position, not by name. I probably need to search the whole project for each old field name on this binding type, since some short names like `errorImage` may also exist on unrelated classes. The compiler will catch every missed reference, because the old fields no longer exist.

A test should inflate or assemble a hierarchy containing all eight ids under a ScrollView and check that bind returns an object whose renamed fields are the exact child views for each id. It should also keep covering the failure path. Removing one child should still raise the missing-view error naming that id. A non-ScrollView root that holds every id should still fail at the cast rather than earlier.